The long-connection worker is hard to maintain because its socket setup and calls go through names that say nothing: the options fields, the client builder, the connect call and the stream subscriptions are all unclear. It also always connects to the one fixed chat address and ignores the app's host setting, which the REST services already respect. That makes it awkward to point a build at another environment. I want the worker to use the socket and HTTP client API under readable names and to connect to the configured host when one is set, falling back to the default address otherwise. Behaviour should stay the same.

Today the worker's init builds an options object through b_2.a_2(). It sets the flags p and n to true and puts "token=$token" in m. It builds an HTTP client through a0_2 with a RandomParamInterceptor and assigns that client to both i and j. It then creates the connection with b_2.a(WEBSOCKET_ADDRESS, options). After that it publishes itself on SocketWorkerHolder.workerSubject and subscribes to followStream and onboardingStream via .k. It registers listeners with connection.c for responseEvent, messageEvent, connect, connecting, disconnect, connect_timeout and, twice, connect_error. Last, it connects through gi.a_2.a(q_2(connection!!)). The reconnect path increments reconnectCount and then makes the same opaque call. None of these names tell a reader which option is which or what gi.a_2.a actually does.

The flag and field meanings line up with the socket.io client. The two booleans are forceNew and reconnection, the string is query, and the client goes into callFactory and webSocketFactory. The connection is a Socket created by IO.socket. I'll write it that way, with OkHttpClient.Builder().addInterceptor(...).build() for the client. For connecting, I'll use EventThread.exec { socket.connect() } instead of keeping the runnable-wrapper indirection. The intent is visible right there, and it still runs on the socket's event thread. I copy connection!! into a local before posting so the lambda holds the exact instance being set up. Listener registration becomes .on, and the stream subscriptions become .subscribe. That matches the Subject type the event streams are moving to.

The address is the real behavioural need. The REST side already goes through RetrofitProvider with the "HOST" key; LiveApi passes "HOST" to createService, for example. So I'll resolve the socket address the same way, with resolveHost("HOST", WEBSOCKET_ADDRESS), behind a small static function in the companion. I keep WEBSOCKET_ADDRESS itself because WebSocketService imports it, and it remains the fallback. I could read the setting inline in init, but a named function lets other callers and tests ask which address the worker will use.

Ordering has to stay exactly as the comments describe. The worker is published before listeners are attached, so subscribers can register handlers first. Both connect_error listeners must be added, with the second not replacing the first; that works with on, since the emitter keeps a list. Connect must stay the final step so no event fires before its listener exists. The reconnect counter still increments before the attempt. In handleMessage the dispatcher call becomes onEvent(eventName, commandId, data), and ChatEventDispatcher now needs an explicit import from app.call.event.

Other code has to move with this. The small logging listeners become Emitter.Listener implementations. WebSocketService disconnects an old worker's socket through EventThread.exec { oldSocket.disconnect() }, using a local it null-checks, and its companion value becomes instance. The EventStreams declarations move to Subject and BehaviorSubject. Any remaining caller of the old dispatch name or of INSTANCE still needs a look.

A test should pin down a few things. With a host setting present, the worker's address is that host; with none, it is WEBSOCKET_ADDRESS. The options carry forceNew and reconnection set to true and the query "token=<token>", and the interceptor-bearing client is used for both factories. Connect is requested only after every listener is registered, and connect_error ends up with two listeners. A message with a handled command reaches the dispatcher's onEvent with the event name, commandId and data object.